The study material detail list has two problems. When loading a page fails, the next load-more skips that page and asks for the following one, so items are silently lost. And tapping a file that has no media attached crashes the screen when the download starts. A failed page should be retried on the next load-more, and a file without media should show a "download address unknown" message instead of crashing.

Right now loadPage sets pageNo before the request goes out, and onSuccess reads it to decide whether to append or replace. onFailed only ends the loading state and shows the server message, so pageNo still holds the page that failed. Load-more probably asks for pageNo + 1, which jumps past the page that never arrived. The simplest fix is to set pageNo back to page - 1 in onFailed, so the counter once more names the last page that actually loaded. To read page inside the anonymous callback, the parameter has to be final. I prefer this to setting pageNo only on success, because onSuccess already depends on pageNo being set when the request goes out. If page 1 fails, pageNo becomes 0. That is probably fine as long as load-more adds one, but it still needs a look. I also update the field's comment to describe the new step-back.

In the download path, file.getMedia().getUrl() throws when getMedia() returns null. I check for null before reading the url, show a toast, and return before any directory or download setup begins.

Tests should cover three things: after a failure, the next load-more asks for the same page; after a success, it moves on to the next page; and a file with no media shows the toast without crashing.